The share-info field responder hands out the copy-status map as a mutable map. That lets any listener change the list's internal copy-tracking state by accident. Callbacks for a reset, a single copy and an all-copied event should give listeners a read-only view of which post fields have been copied. Separately, the repost context's flag that says whether a start date applies should be named more clearly. Repost detail behaviour should otherwise stay the same.

Right now the three `ShareInfoFieldResponder` callbacks in `RepostTaskDetailsViewModel` take a `MutableMap<SocialPostFieldType, Boolean>`: `onShareInfoFieldCopiedReset`, `onShareInfoFieldCopied` and `onShareInfoFieldAllCopied`. The view model only reads that map. It assigns it to `mostRecentFieldCopyStatus` and flips `allShareInfoFieldsCopied` and `userCopiedAnyField`. The mutable type is wider than any consumer needs, and it probably exposes the list's own backing map. I am narrowing the parameter to `Map`. Because these are overrides, the interface declaration has to change in step, but wherever `TaskShareInfoFieldList` invokes the callbacks can keep passing its `MutableMap`, since that is already a `Map`. `mostRecentFieldCopyStatus` likely also needs its element type relaxed to `Map`, and that still needs a look. If the list keeps passing its internal map, a read-only type alone does not stop later mutation showing through, so handing over a snapshot copy may be worth it there. The flag semantics stay as they are. A reset clears both flags, a single copy sets only `userCopiedAnyField`, and all-copied sets only `allShareInfoFieldsCopied`.

In the same area, the field of `RepostContext` is renamed to `hasPostDate`. I still pass the local `hasCustomRepostDate`, so the value is unchanged. The class and every other constructor or reader of that field must be updated. A test should check that each callback updates the three live-data values exactly as before and that the emitted map reflects the copy state at that moment.